Signing in with a Mamba account only stores the session token. The account and password are never recorded alongside it, the way a registration through the phone screen needs too. Also, the Google token exchange is pinned to a fixed address, so tests can't send it to a local stub server.

Today, after a successful mamba_login, LoginPhonePresenter saves the token, the login way and the dps uid. It records nothing that links the account and password to that token. The user manager needs that entry to list or reuse saved accounts. So, right after saveTokenStorage, I call DpsUserInfoManager's addUserModel with account, pwd and the returned token. The register presenter needs the same call with user and pwd so both paths leave the same state. Since the manager now holds data, it probably has to be initialised with a context before use. SolteTecCore's init should call DpsUserInfoManager.getInstance().init(context).

The Google auth-code exchange builds its request against a hard-coded URL string. I read it from DpsUrl.googleToken instead, next to the other addresses in DpsUrl. That lets the test support point it at the stub server, as it already does for base and payBase. Tests should pin down that an account login stores the server's token, answers the caller with it, and records the mamba_login way.